Several callback and helper parameters across the app have meaningless names such as i, i1, i2, l, l1, v, v1, so, arg0 and bId. This makes the listeners hard to read. Give them descriptive names matching what each value means, without changing any behaviour.

In ButtonStateBinder, bindEditTexts takes the button id as bId and passes it to updateButtonStyle, once immediately and again in each TextWatcher's afterTextChanged. The TextWatcher overrides name their three int parameters i, i1 and i2, which hides that beforeTextChanged receives start, count and after while onTextChanged receives start, before and count. The order differs between the two, so I give each override its own names rather than copying one set. I rename bId to buttonId and update both uses. The bodies of beforeTextChanged and onTextChanged are empty, so only the signatures change.

The same cleanup applies elsewhere: onStartTrackingTouch's arg0, the onNext parameters in the expert fragments, the OSS progress callback's l/l1 (now currentSize/totalSize, which the log text already says), and the gesture listener's onScroll and onFling arguments. Parameter names are not part of Java override signatures, so nothing else needs to change. A compile, plus a check that the bound button still restyles on edit, is enough.